Several Robolectric tests reset static state left behind by earlier tests, such as the GpsHelper and ConnectHelper singletons, FileProvider's cache and ButterKnife's debouncing flag. Each one copies the same getDeclaredField, setAccessible and set boilerplate, and the try/catch around it differs from test to test. I want one shared way in the test code to read or reset such static fields, so each test states in a single line what it resets.

Right now CheckNetActivityTest's setUp looks up GpsHelper's sInstance field through reflection, makes it accessible and sets it to null. Because of that, setUp has to declare ReflectiveOperationException. ConnectTests, FileTests and TestTeacherAudeApp repeat the same steps, but they wrap the checked exception in an IllegalStateException. AppState already does the same thing to point _ARouter's mContext at the current application. It is already the shared test-state class and already imports Field, so I'll put the helpers there: setStatic(className, field, value) and getStatic(className, field). Both resolve the class with Class.forName and turn any reflective failure into an IllegalStateException.

Taking a class name as a string, not a Class, lets the ButterKnife and ARouter internals be reached without a compile-time reference. App classes just pass getName(). Once that exists, setUp no longer throws a checked exception and the java.lang.reflect.Field import can go. One edge case matters: if a field gets renamed, the tests should fail loudly at setup rather than silently keep stale singletons, and the IllegalStateException gives that. Passing true for ButterKnife's primitive boolean should work through Field.set by unboxing. The existing tests are the check: running them in one JVM should still pass.